The invoice total-without-tip helper in com.squareup.invoices is written as a function call, `getTotalWithoutTip()`, even though it is a derived value of the invoice. The shared invoice helpers are being moved to more idiomatic Kotlin and it should now be read as a property, `totalWithoutTip`. The edit-invoice screens and the payment schedule input factory need to use the property so everything still compiles.

Right now the first edit screen data computes the total minus tip by calling `invoice.getTotalWithoutTip()` in two places. One passes it into the action bar data factory. The other passes it into the edit-payment-requests data factory when building the payment schedule section. The second edit screen and `EditPaymentScheduleInputFactory` make the same call. The helper is moving to an extension property, `totalWithoutTip`. That gets rid of the Java-style getter name, in the same spirit as replacing `toLowerCase` with `lowercase` elsewhere. Every caller has to switch its import and its call at the same time, or the build breaks. I'll only use the property in these files rather than keep a deprecated function alive next to it, because all the callers are being updated together.

The value and its type should not change, only how it is read. So the action bar total and the payment requests total stay exactly what they were. I still need to check that no other caller in the project uses the old name. Existing screen-data tests should show the same totals. A test that compares the action bar total with the sum of the invoice's items minus tip would catch any difference.